On the physical-strength score screen of the quality document, picking a school term can crash the app. This happens when no score list has been built yet, for example when the roster request has not returned usable records for the current student. A term choice should show that term's scores whether or not the list was already set up. Two smaller faults come with it. The loading indicator stays up after a failed score request. A roster group whose record carries no physical-strength entries also makes the screen fail. Both should leave the screen usable.

Right now the term-selection handler assumes `adapter` exists. On a cache hit it calls `adapter.setList` directly. After a successful `ArchivesNet.getScoreList` response it calls `setList` and `notifyDataSetChanged`. The adapter is only created through `initData()`, and the comment says that happens in the roster callback when a data_type "2" group has records. So choosing a term before that point dereferences a null adapter. I keep both the cached path and the network path, and in each one, when `adapter` is null, I call `initData()` in place of updating. Otherwise they go on as before. I also update the comment beside the roster's `initData()` call so it says the adapter can now come from a term choice as well. I don't want to create an empty adapter earlier, for example at startup. The empty-view behaviour depends on the adapter not existing yet, and `initData()` already knows how to build it. What it binds to probably needs a look: the roster fills a shared `list`, while the term path holds data in `recordData`. I need to confirm that `initData()` actually shows the term's rows and not stale or empty ones.

The error branch of the subscription only shows a Toast. `MUtils.endnet()` sits in the completion callback, which presumably doesn't run after an error, so the progress indicator sticks. I add `endnet()` to the error handler too.

In the roster callback, `physicalStrengthList` of the first record can be null, and `list.addAll(null)` throws. I guard it so the list just stays cleared.

Tests should pick a term before the roster has created an adapter, both cached and uncached, and check that there is no crash and the scores appear. They should force a network error and check that loading ends. They should also feed a roster record with a null `physicalStrengthList`.